If the user leaves the splash screen before the delay runs out, the app still jumps to the next screen. This happens because the timer thread keeps running after the activity is destroyed. Leaving the splash should cancel the pending switch, and a test should cover this.

Today MainActivity's onCreate builds a Thread held in a local variable. The comment says it opens the next screen after a 16-second delay, and the thread is started and then forgotten. Nothing stops it when the activity is destroyed, so the sleep finishes and the thread still starts the next screen. To cancel it, I need a handle that outlives onCreate. So I'm turning the local into a field, background, and overriding onDestroy to call background.interrupt() before super.onDestroy(). An interrupt breaks the sleep inside the try. I still need to check that the catch path doesn't go on to start the activity anyway. If it does, that branch needs changing too. Interrupt fits better than a shared flag because it wakes the sleep straight away.

The test builds MainActivity with Robolectric, calls setup() and then destroy(), and sleeps 17 seconds. That is longer than the 16-second delay. It then asserts that getNextStartedActivity() is null. That means importing assertNull. The real sleep makes the test slow, but the delay runs on a real thread, so the test has to wait in real time.